The match-rule tests read the game's state by field name, and many of those names describe something else. The ball count lives in a field called "dragX", strikes in "touchY", outs in "dragY", team runs in "fontOffsets", the batting side in "menuScroll" and the batter in "playerSprite". Anyone reading a test or the game code has to keep a private map of what each name really holds, and mistakes creep in. I want these fields to carry names that say what they hold: ball count, strike count, out count, team runs, batting side, batter. The tests should keep checking exactly the same rules.

Today MatchRulesTest checks two things. The save/load round trip must keep the count, the score, the batting order and the runners. Four balls must walk the batter, and three strikes must put him out. Every check goes through GameHarness.get, GameHarness.getInt or set, using a field name passed as a string. So the test reads "dragX" when it means balls, "touchY" for strikes, "dragY" for outs, "fontOffsets" for the runs array, "menuScroll" for the batting side, and "playerSprite" in the batter() helper. The assertion messages ("balls", "strikes", "outs", "score") already say what the values are, and the field names contradict them. That mismatch is the whole problem. The logic is fine, but the vocabulary is misleading.

I am renaming the fields in the game class itself: playerSprite becomes batterActor, menuScroll becomes battingSide (with menuIndex becoming fieldingSide beside it), and the count and runs fields get matching names. Because the harness finds fields by reflection, the compiler will not flag any test string that still uses an old name. A stale name would only show up at runtime, when the lookup fails. So every string that names a renamed field has to change in the same step, in this file and in the other tests that use the same fields. MatchPauseTest reads the runs array, the count, the batter and the actor slots. ExhibitionTest reads the match state, the app state and the batter's handedness.

I considered a second way of doing this. I could leave the game fields alone and have the harness translate readable names into the old ones through an alias table. That would keep the game code as confusing as it is now and add a layer that can drift out of sync. I also rejected adding comments next to each string in the tests. Renaming at the source and using the real names in the tests keeps one spelling per concept.

Some names in this file stay as they are for now. The batting order is still read from "fixtures", the bases from "fontHeights" and the lineups from "lineups". I am limiting this pass to the count, runs, side and batter fields. Those others probably deserve the same treatment later, but mixing them in here would widen the change. The calls to game methods, such as spawnActor, saveGame, loadGame, registerBall, registerStrike and standIdle, keep their names. The stat indices also stay the same: 26 for walks and 19 for strikeouts.

Edge cases are mostly about completeness. batter() is the single place the batter field is named in this file, so fixing it there covers every later call. The batting side value feeds both the order index and the player id arithmetic (side * 20 plus the lineup slot), so it has to come from the renamed field or the test will break. The save/load test first sets the count to nonzero values and then resets them to zero before loading. Each of those set calls must use the new names. Otherwise the reset would fail on a missing field, or the test would check a different field from the one it reset.

The tests should still enforce exactly the same behaviour as before. After a load, balls are 2, strikes 1, outs 1, the score is 4 and the order is 5, and the runner stays on second. Three balls leave no walk and the fourth walks the batter. Two strikes leave no out and the third is an out with a fresh count. Since a mistyped name fails the reflective lookup, running the whole suite after the rename is what confirms that every reference was updated.